Clean up naming and small style problems in the XML requirements-checking code so that it reads consistently. Local variables should not look like fields, misspelled field and method names should be corrected, and redundant casts and temporaries should go. Behaviour must stay the same.

In GetElementsByXpath, the logger is held in a local named _cLogger. In this codebase the leading underscore marks fields, such as the protected _cLogger field in CheckReq_XML_DomDocument, so the local looks like a field when it is not. I am renaming it to cLogger. It is used in only one place, the info call in the catch block before the exception is rethrown, so that call has to follow. The logged message, the printed text and the rethrow stay the same.

The same cleanup covers the sibling class. The _supportedPlatfromsList field becomes _supportedPlatformsList, and PrepprocessXmlBatch becomes PreprocessXmlBatch. The method is protected, so any subclass or caller of it probably needs a look. I am also dropping the needless Element cast before appendChild and the temporary variable in BuildPlatformFromXmlElement. Because nothing changes behaviour, the check is that the code compiles and the existing tests still pass. A new test would have nothing further to pin down.